In the comment input dialog, the remaining-characters counter stops updating once the text reaches the limit. The user can keep typing past it, and the counter keeps showing a stale number. The field should be capped at the limit and the counter should show zero, so the user clearly sees there is no room left.

Today afterTextChanged copies the field into commentStr and updates star_film_input_dialog_text_count_stv with MAX_TEXT_SIZE minus the length, but only in the else branch. Once the length is at or above MAX_TEXT_SIZE, the code only truncates the local commentStr and never touches the field or the counter. The counter therefore freezes at whatever it last showed, and the EditText still holds the overflow. Publish reads the field again instead of commentStr, so the extra characters probably reach it too.

I will fix this inside the existing branch. When the Editable is longer than MAX_TEXT_SIZE, I delete everything from MAX_TEXT_SIZE to the end. In that branch I also set the counter to "0". The deletion fires afterTextChanged again, but the second pass sees exactly MAX_TEXT_SIZE characters, so the length guard stops any further deletion. A paste that overshoots by many characters is cut the same way. I also update the comment to describe the new behaviour.

A test should cover three cases: typing or pasting past the limit leaves exactly MAX_TEXT_SIZE characters and shows "0"; exactly MAX_TEXT_SIZE characters also shows "0"; and deleting below the limit brings the countdown back.